The server's success code, 200, is hard-coded as a bare literal in the comment/reply dialog and in many activities, fragments and dialogs that parse responses. The check should refer to one shared, named value, so that every screen reads the same way and the value can change in a single place.

In CustomDialog, after the comment or reply request returns, the parsed CommentResult is compared with the literal 200. A match shows "评论成功" or "回复成功", clears comment_edit and goes on to handle imgPath. Many other screens repeat the same literal check, among them the wallet and release screens, UpdatePasswordActivity, MapActivity, SetRemarkActivity, the protocol and about pages, MessageFragment, ComplaintActivity and AddBountyDialog. If the backend contract ever changes, each copy has to be found and edited by hand. I'll add a shared constant, RESPONSE_SUCCESS_CODE, in the com.cs.zhongxun.code.Code class and import it in each file.

I'm not adding a helper method on the beans. The response types here, CommentResult, MyWalletBean, ProtocolBean and AddressBookBean, are unrelated classes, so a single named constant is the smallest consistent change. The constant keeps the value 200, so behaviour should stay identical. The null check before the comparison in CustomDialog is untouched. Some comments still mention "code 200", and they remain accurate. A test only needs to confirm that responses with code 200 still take the success branch and that any other code does not.